The wait-response bubble helper still calls the old business utility class for two things: deciding whether an order is a combo (carpool) order, and formatting the elapsed waiting time. The project is consolidating these shared helpers into a common utility class, and this helper is one of the remaining callers. The helper should use the consolidated utility for both calls so the old class can eventually be dropped. The bubble title, subtitle and wait-time text should behave exactly as they do now.

WaitResponseBubbleHelper depends on BizUtil in three places. While building the bubble title, it checks BizUtil.isComboOrder after the reassignment check and before the realtime == 0 branch. In the subtitle model it uses the same check to choose between carpool_wait_response and looking_for_cars_when_wait_rsp. And when it publishes the timer bubble, BizUtil.formatDuration(elapsedSeconds) supplies the argument for response_wait_time_text. The import of BizUtil is there only for these calls.

The job is to point all three at CommonUtil2, which probably already provides isComboOrder and formatDuration with the same signatures and behaviour. I still need to check that, along with whether other files in this batch move the implementations there. I'm changing the import and the call sites directly. I'm not adding a local wrapper or leaving BizUtil as a delegating shim inside this class, because the goal is to cut the dependency on the old class entirely. The order of the title branches, the string resources and the event name stay as they are, so nothing visible should change as long as the two methods behave the same.

There are two edge cases to verify in CommonUtil2. First, how isComboOrder handles a null or partly filled order info, since getOrderInfo() is passed straight in. Second, how formatDuration formats zero seconds and durations of an hour or more, because that text is shown live while the timer runs. A test should pin three things: a combo order still gets the carpool title and subtitle, a non-combo order still falls through to the realtime and booking branches, and the formatted wait string for a few elapsed values matches what BizUtil produces today.